The Baidu banner service is shared across pages. When an earlier page closes after a later page has set up its own banner, the later page's banner can be removed. Closing one page should clear only that page's banner.

BDBannerService is a single shared instance from getBdBannerService. Each page calls setAdInfo with its activity and container. My guess is that the service keeps only the latest container, so a later page overwrites the earlier one's entry. That would mean destroy(activity) clears whatever container is current, no matter which activity asks. So when the first page is torn down after the second has taken over, the second page's banner is probably wiped. I still need to check the service to confirm this.

The fix should tie teardown to the activity that owns the current container. A call from an activity that no longer owns the banner should leave it alone. This is better than tearing down on every call. Destroying the page that currently owns the banner must still clear it.

The test sets up two activities against the one service and puts a child view in the later container. It then destroys the earlier activity and checks that the later container still has one child.